Video content on the lock screen never actually plays. For a video campaign the screen shows only the content image with the reward label. The countdown ring is never driven by real playback. The reward only turns into the landing label if something else has already recorded the video as watched. Videos are also never fetched ahead of time.

When campaigns refresh, each content's video should be cached. When the lock screen opens on an unwatched video and auto-play is on, the video should play over the image and the countdown should tick down with it. When playback ends, the video counts as watched and the action opens the landing page. With auto-play off, the action should start the video instead. Content without a video should show no countdown. This matters because video rewards are pointless if users can never see the video.

Today `LockerMainView` builds the `LockerLayout` and computes `rpl`, `unit` and `reward` as locals. It passes them to `setPointTexts`, calls `updateGuide`, and stops there. Nothing in it knows about video. `Campaign` can have a video URL set but offers no getter, so the view could not reach the URL anyway. The service saves the campaign model and the validity time, then starts the lock screen without touching the video. The tests mirror this gap. One test writes the watched-video list by hand to see "+5P" become "Visit". Another calls `LockerLayout.instance.updateTimer` with made-up numbers to check the ring level and the "10s'" text. Neither exercises anything that really plays.

The cause is that no code links a type 16 content to a player. Playback has to start from a local file, because the lock screen appears on screen-off and cannot wait on the network. So the service needs to cache each content's video when it saves a fresh model, and then trim the video cache so it does not grow forever. I will parse the contents the way the lock screen does, and for each item whose campaign has a video URL, hand the URL to `ImageCache.downloadVideo`. The view then reads the file through `ImageCache.getCacheFilePath(url, true)` instead of streaming. Streaming would be simpler to wire, but it would stall or fail offline exactly when the screen comes up.

In the view, `rpl`, `unit` and `reward` become fields so the labels can be redrawn after playback finishes. At construction the timer gets an explicit state. It is shown finished for a watched video and hidden for everything else until playback starts. If the content has a video, it is unwatched, and the `pluslock_auto_play_onoff` preference, which defaults to true, allows it, `playVideo` runs. That method adds a `SurfaceView` over the image, creates a `MediaPlayer` from the cached file, and attaches the display through the holder callbacks. It returns early if a player already exists, so a second trigger cannot start a second player. When auto-play is off, the action side has to start the video instead of opening the landing page, and it must not finish the activity.

There are several edge cases. If the surface is destroyed mid-play, the player must drop its display. When the video completes, the surface should come off the screen and the content should be recorded as watched. The next lock screen then shows no surface, and the action goes straight to the landing page. The cached path may still be null if the download has not finished; I need to check how `playVideo` should behave then rather than assume a file exists.

For the tests, the lock screen has to be opened in two steps. One step produces the screen-off intent and the other builds the activity. Between them the test waits until the video is cached and no `MediaDownloadThread` is alive, then registers a 3000 ms media entry with `ShadowMediaPlayer` for that file. The content targets users of a grocery app, so that package has to be installed first.

The video test should pin down the following. Exactly one `SurfaceView` appears, with "+10P" and "3" shown. After one second "2" is shown and the ring level is 3333. After three seconds "Visit" is shown and the surface is gone. A fresh lock screen shows no surface, and dragging the action opens the offer URL and finishes the activity. A second test turns auto-play off and checks that no surface appears at first, that the drag adds one, that the activity keeps running, and that nothing is started. A third checks that the countdown's parent is `INVISIBLE` when the content has no video.